Tapping "look more orders" on the best-goods order tab opens the order list twice, leaving a duplicate screen on the back stack. One tap should open it exactly once. The tab's order request should also ask for four orders per page instead of three.

Right now the no-argument onViewClicked carries @OnClick(R.id.look_more_order_tv) and calls MyOrderActivity.startAction with 1. The generated binding also wires an onViewClicked(View) overload to the same view. Its debouncing listener calls both methods, one after the other, on a single tap. Debouncing only drops later taps, not the second handler inside the same tap, so that doesn't save us. I'm removing the annotation from the no-arg method so only the View overload stays bound. I'm guessing that overload already handles this id, since the binding shows it bound there. I'm leaving the no-arg method itself alone in case something else calls it. The binding class has to be regenerated so it stops calling target.onViewClicked().

Separately, initData sends pageSize 4 instead of 3. The javadoc has to say 4 too.

Tests should check two things. The request body should contain "pageSize":4. With four orders returned, once the "more" view becomes visible, one click should start MyOrderActivity, and there should be no second started activity after it.